Several names in the anti-addiction code are misspelled or misleading. The init service's flag getter is spelled `isAntiAddictionEnablen`. A local in the holiday check is `holidayResut`. The services manager's accessor for the new anti-addiction service is `antiAddictionServiceBS`, which does not say what it returns. These names make the code harder to read and search. Give them correct, self-describing names everywhere they are used, with no change in behaviour.

The getter on `InitService` simply returns `antiAddictionEnable`. Its name has a stray trailing "n", and every caller copies the typo. In this file that is the tourist-mode branch, the branch taken after auth succeeds, and the branch that chooses between the tips dialog and opening `RealnameAuthActivity` directly. `AntiAddictionServiceNew.startTimer` uses it too. I rename it to `isAntiAddictionEnable` rather than adding a correctly spelled alias beside it. Keeping the old name would leave two spellings in the code and invite more use of the wrong one. The catch is that the rename must reach every call site at once, or the Kotlin code stops compiling. I still need to search the rest of the project, including any Java callers, for other uses.

The `holidayResut` local in the holiday check is only local, so renaming it to `holidayResult` affects nothing outside the function. In `SDKServicesManager`, `antiAddictionServiceBS()` already returns `AntiAddictionServiceNew`, and its doc comment calls it the new service. So `antiAddictionServiceNew()` matches both. Its callers in `newRealNameAuth` and `RealnameAuthActivity` need updating. None of this changes logic: the timer still starts only when the flag is true, and the holiday callback still gets the same `HolidayResult`. A clean build is the main check. A small test that `isAntiAddictionEnable` reflects the configured flag would pin the renamed getter.